When the escalation step changes in the action item editor, only the list of actions follows the new step. The escalator list keeps showing entries for the old step, which is stale and misleading. Both lists should follow the step. In escalation mode, the displayed items should also refresh.

Today the step setter stores m_EscalationStep and fires PROP_STEP. It then rebuilds only m_FilteredActionModel's filter, pairing the new step with m_ChangeReason. m_FilteredEscalatorModel keeps whatever filter it had, so after a step change the escalator model no longer matches the actions shown for that step. I'll build one AlarmEventDescription from the step and the current change reason, and give that same instance to both models, so they cannot drift apart. The comment above it needs rewording to say both filters are rebuilt.

When m_ChangeReason is ESCALATE, the shown items also depend on the step. I'll schedule updateItems() through SwingUtilities.invokeLater so it runs after the filter updates and property-change listeners have settled, rather than mid-update. It probably doesn't matter whether the setter is called on the event thread. A test should check that both models carry the new filter after the step changes. It should also check that updateItems runs only in the ESCALATE case.